Geocode and reverse-geocode searches through the Amap geo search manager report failures badly. A failed reverse lookup is passed to the listener as if it were a normal result. A failed forward lookup reports the error and then still goes on to the later no-result or result callbacks. A failed search should produce exactly one error callback, so callers don't act on bad data.

The manager sets up a GeocodeSearch.OnGeocodeSearchListener in two places. In both, onRegeocodeSearched calls listener.onSearchRecode(regeocodeResult, code) whenever a listener exists and never checks the status code. Amap treats 1000 as its success code. So any failure reaches callers through the success path, probably with a null or empty result. onGeocodeSearched does compare code against 1000 and calls onSearchError, but it doesn't stop there. It falls through to the null check on geocodeResult, so the listener can get onSearchError and then onSearchNoResult, or possibly a result callback, for the same request.

I'll make both paths treat any code other than 1000 as a terminal error. In the reverse-geocode callback, a non-1000 code goes to onSearchError and only success reaches onSearchRecode. In the forward callback, I'll return right after onSearchError. I'm keeping the existing listener null guard rather than restructuring. Both registration sites need the same fix. A test should simulate a non-1000 code in each callback and check that exactly one onSearchError fires and nothing else. It should also check that a 1000 code with a null result still reaches onSearchNoResult.